Several test classes carry their own identical copy of the recursive helper that collects every TextView's text under a view. The copies can drift apart. The tests should share one implementation so that text collection behaves the same everywhere and changes only need to be made once.

In SelverelActivityTest, the static texts(View) method walks the view tree. A TextView contributes its text. A ViewGroup is searched child by child in index order. Anything else yields nothing. ViewTexts.of in the navigation menu package does exactly the same walk. SearchFragmentTest in app.ui.fragment already exposes a static texts(View) that these callers can use, and it probably performs the same walk. I should confirm it still matches, because if it differs, for example in how it treats a TextView subclass that is also a container, or in traversal order, tests that compare ordered lists could change.

I keep the local texts and ViewTexts.of signatures and have them delegate. That way the call sites stay untouched, and I avoid rewriting every use to point at SearchFragmentTest directly. I add the import. The ArrayList and List imports here probably still serve other helpers and need checking. In ViewTexts I drop the ViewGroup and TextView imports once the walk moves out. The existing assertions serve as the test: their results should not change.